When the drug handbook screen is rotated, the drug list page stops working. After the activity is recreated, tapping a letter section no longer opens the right drug detail. The list needs to keep behaving the same after a configuration change, because rotation is a normal thing users do.

DrugHandbookLetterFragment stores its list type only in a field that the DrugHandbookLetterFragment(String type) constructor sets. When the activity is recreated, the system rebuilds the fragment through the empty constructor. That leaves type null, so the rebuilt page probably doesn't know whether it is showing drugs or products, and its taps go nowhere useful. The usual fix is to put the type into the fragment's arguments Bundle inside the constructor and read it back in onCreateView before init() runs. The framework keeps arguments across recreation, so the value survives. Saving it in onSaveInstanceState would also work, but arguments are the standard home for construction parameters. It also keeps the empty constructor as it is. I still want to check whether anything reads type before onCreateView.

The test should build CopyofDrugHandbookActivity with a title extra, call recreate(), and then look up the restored first pager page by its "android:switcher:" tag on two_vp. It should tap section "E" and assert that the launched intent's WebConfigure carries "YP0003". That pins down that the drug list is still wired to the drug data after a rotation.